Several identifiers in the cat overlay code are misspelled or misleading, which makes the code harder to read and search. The shared decelerate interpolator constant is spelled "DECCELERATE". The touch handler's return flag is called `check`, which does not say what it means. The fling code names its velocity in Vietnamese (`vanToc`). The per-cat entrance animators are called `starScale…`, though they scale the cat, not a star. The alpha setter's parameter is `growCat`. Rename these to clear English names. Behaviour, timings and values must stay exactly as they are.

The base cat view holds a public static `DECCELERATE_INTERPOLATOR`. The touch listener uses it three times: on ACTION_DOWN, where the cat shrinks to 0.7 over 150 ms, and again on ACTION_UP and ACTION_CANCEL, where it scales back to 1. The `onTouch` handler keeps a boolean `check`. It starts true and drops to false only in the default branch, so it really says whether the event was consumed. In the fling runnable, while `timeKeepMove` is below 30, a `Point` called `vanToc` holds the difference between the new and old view positions, and a twelfth of it is added to `paramsCat` each tick. None of these names explains itself, and the misspelled constant is the worst, because it is public and spreads to every user.

I want pure renames with no change in behaviour. The constant becomes `DECELERATE_INTERPOLATOR`, `check` becomes `consumed`, and `vanToc` becomes `velocity`. I am keeping the constant as a field instead of creating a new `DecelerateInterpolator` at each call site. The existing pattern of one shared static instance is fine, and changing it would be more than a rename. I am also not touching `Xdiff`/`Ydiff` or the divisor of 12 here, to keep the change narrow.

Renaming a public static field breaks anyone who refers to it by the old name. The subclasses (BrownCats, BlackCats, YellowCats, PinkCats, WhiteCats) use `OVERSHOOT_INTERPOLATOR`, and I need to check whether any of them also use the decelerate constant. AnimationCatView declares its own private `DECCELERATE_INTERPOLATOR`, so I will rename it there too for consistency, along with its two uses in the circle animators. In the same spirit, each cat subclass's `starScaleYAnimator`/`starScaleXAnimator` becomes `scaleYAnimator`/`scaleXAnimator`. Those are locals, so the risk is small. The `growCat` parameter of `updateCatTransparent` becomes `alpha` to match its doc comment, which says the value is an alpha in 0..1. Parameter names do not affect callers. Before finishing I will search the whole project for any remaining `DECCELERATE` or `vanToc` so nothing fails to compile.

The edge cases are all about making sure nothing else changes by accident. The default branch must still return false. The bounds check on `paramsCat` (x from 0 to `widthScreen - catView.getWidth()`, y from 0 to `maxHeight`) and the integer division by 12 must stay as they are. Every interpolator call must point at the same shared instance as before. Inside the anonymous `OnTouchListener`, I need to confirm that `consumed` does not shadow any field of that name.

There is no logic to test. A successful build is the main check. If there are UI tests, they should confirm that ACTION_DOWN still scales the view to 0.7 and release brings it back to 1. They should also confirm that an unhandled action such as ACTION_OUTSIDE still makes `onTouch` return false, and that a fling still moves the window by a twelfth of the position delta per step.